The sync queue screen's action rows take their refresh state as plain integers. The screen actually holds the outbox counts and the list of recent entries. So the actions can't reload what the screen shows after clearing, re-pulling or retrying. The rows should update that real state directly.

OutboxActionCallback carries onRefresh and onRefreshAll as MutableState<Int>. That typing is probably a leftover from a refresh-counter approach. The screen now keeps a MutableState<SyncOutboxCounts> and a MutableState<List<SyncOutboxEntry>>. loadCountsAndRecent writes into those, OutboxActionCoroutine and SyncOutboxItem are being retyped to them, and ActionCoroutine2 is being written with them. This callback only passes both states through, either to OutboxActionCoroutine or to ActionCoroutine2 for the re-pull row. It has to match their types, or the chain won't compile. Keeping Int counters and bumping them to trigger a reload elsewhere would add a second path to the data. It's simpler to hand the real states down so the coroutine fills them after its DAO write returns.

I change the fields and the secondary constructor together, and add the SyncOutboxCounts and SyncOutboxEntry imports. The callback's launching behaviour stays as it is. Other callers that still build it with Int states need a look. A test should run each kind and check that the counts and recent list are reloaded afterward.